In My Favourites, both the products tab and the shops tab mishandle an expired login when loading further pages. Scrolling down to load more after the session has expired does not tell the member that the login has lapsed, and it does not send them to the login screen. The first page already handles this case. Loading more pages should behave the same way: show "登录过期，请重新登录" and open the login screen. It should also leave the list in a usable state. Without this, members with a stale session get a broken list and no clear way forward.

The load-more listeners in CollectionProFragment and CollectionShopFragment go straight to the success path. They increment page, cast the response to ZpCollections or ZpCollectionShop, add the favourites, and notify the adapter. A server-side failure arrives at this same listener as a ZpMessage, so with an expired token the cast probably blows up or the result is otherwise wrong. The member never gets the login prompt that the first page gives.

I want the continuation path to match the first page. If the response is a ZpMessage whose message is "token access failure", the code shows the toast, starts LoginActivity, and calls finish(). For any ZpMessage it calls list.stopLoadMore() and returns without touching page. That way a failed request doesn't skip a page and the footer spinner doesn't hang. I considered pulling the check into a shared helper in BaseFragment. The two fragments already duplicate their listener code, though, and an inline check placed next to the existing pattern keeps the edit small and easy to compare with the first-page handling. Other ZpMessage failures only stop the loading, with no toast. That is a deliberate minimum; the job here is to avoid the bad cast and keep the counter correct.

The test belongs in MineAccountTest. It pads both the "favorites" and "shop_favorites" lists in the stub backend with 20 extra copies so a second page exists. It then opens MineCollectionActivity from the mine tab and sets the token to "expired" through DBManager. Next it triggers load-more on the product list's XListView using CatalogueTest.loadMore and asserts the expected toast text and that LoginActivity was started via Host.started. After that it checks rb_shop, resets ShadowToast so the first toast can't satisfy the next assertion, and repeats the load-more on the shop list.

One edge case worries me. After finish() on the first tab the activity may already be finishing, and the second half of the test still drives the shop tab on the same activity. That depends on Robolectric leaving the views reachable, so I'll watch for it when the test runs. I should also confirm that the stub backend answers an unknown token with exactly "token access failure" on the paged favourites endpoints.